The profile screen code has misleading leftovers. A local named hashedPass holds the plain text of the password field, which suggests hashing that never happens. An unanswered choice question builds "0" by string concatenation instead of using the literal. Tidy both without changing behaviour.

In ChangeProfile's save path, when edit_password has text, the code copies edit_password.getText().toString() into a local called hashedPass and passes it to service.UserUpdatePassword with the token. The name is wrong: nothing is hashed there, and a reader could believe the client hashes the password before sending it. I'd rather pass the field text straight to UserUpdatePassword than rename the local. A new name would still be an extra step with no purpose. Whether the password is hashed anywhere else is a separate question this cleanup does not touch. In the answer-conversion code, when the selection index s is not above 0, the method returns "" + 0, and the literal "0" is clearer. Values with s greater than 0 still map to getAnswerOptions()[s - 1].getAnswerID().

Neither edit changes behaviour. The same string goes to UserUpdatePassword under the same length check, and the same "0" comes back for an unanswered choice. The same kind of tidy-up of redundant temporaries is happening in the other fragments. A test should confirm that saving with an empty password skips UserUpdatePassword, that a non-empty one passes the exact field text, and that selection index 0 yields "0".